The ITC upgrade form type is detected in MainATP, and in several other screens and pager adapters, by comparing against a bare literal 1. The intent of that check is unclear, and the copies could drift apart. Each check should name the upgrade type explicitly, and behaviour should stay exactly as it is.

In MainATP, the drawer menu is chosen by testing whether __itcType equals 1. If it does, the drawer uses rbs_upgrade_options_menu; otherwise it uses rbs_options_menu. The same literal gates the tab counts and fragment sets in MainRBSCapture, CaptureTabsPagerAdapter, MainRBSInstallation and RBSInstallationTabsPagerAdapter, and the layout in RBSInstallation_1. A reader can't tell that 1 means "upgrade" without the comments. CommonCons already holds named IDs such as TECH_GSM_ID, so I'll put an ITC_UPGRADE constant there, set to 1. Then I'll replace the literal in every comparison, including the nested ternary in getCount, and add the CommonCons import wherever a file lacks it.

This is a rename only, so the constant must equal 1. Other values, such as the default -1 when nothing is stored, must still fall into the non-upgrade branches. A test should confirm that itcType 1 still gives the upgrade drawer and 10 capture tabs, and that other values keep the standard menus and counts. I'll also search the project for any remaining `== 1` checks on the ITC type.